Every call to ToastUtil.showMessage in the activities passes a bare 0 as the duration argument. Examples are the full-reduction coupon screen's success, fail and input-validation messages. A reader cannot tell what 0 means without looking up the Android Toast API, and the intent is easy to misread or get wrong when copying. The call sites should say plainly that they want a short toast. What the user sees must not change.

In ReducemanageActivity, ToastUtil.showMessage is called with a literal 0 as the third argument. That happens in success (before the popup is dismissed), in fail, and in the popup's confirm handler. The handler toasts "请输入满减金额" when either amount is empty, and "减免金额不能大于满足金额" when jian parses larger than man. The 0 is probably passed straight through to Toast, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but the meaning is hidden. The same pattern repeats across the Kindmanage, Balancepay, Bidding, Booth and Createcou activities, so this should be one consistent sweep, not a fix to a single file.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I could add a one-argument overload to ToastUtil or a project constant. But the platform constant is what the helper's parameter already expects, it needs no change to the helper's signature, and every call site stays a one-line edit. Since the value is the same, nothing the user sees changes: messages, durations and the validation order stay as they are. I still need to check that ToastUtil really forwards the argument as a Toast duration and doesn't read 0 as some private flag. There isn't much to test beyond the build and a quick manual look that the toasts still appear briefly.